The join-flow dialog assertions in EventsTest are unreliable. After a test clicks a button on the login, register or bind-phone AlertDialog, it immediately checks that the matching activity (LoginActivity, RegisterActivity or BindPhoneActivity) was started. That check should hold regardless of how Robolectric schedules work on the main looper. Where the click handler's effect is posted rather than run inline, the started activity may not be recorded yet when the assertion runs, so the test can fail even though the app behaves correctly. The dialog-click steps should reliably finish their work before the next-activity assertions run.

Right now each dialog interaction in the join test is a bare call to getButton(...).performClick() on the latest AlertDialog, immediately followed by shadowOf(page).getNextStartedActivity(). In AlertDialog, button clicks probably go through a handler message to the DialogInterface listener. If so, under a paused main looper that message stays queued until something drains it. The assertion would then see no started activity, or a stale one. The fix is to idle the main looper after every dialog click, so any queued handler work has run before the test inspects what was started.

I want a small static helper, click(AlertDialog, int), that performs the click and then calls shadowOf(Looper.getMainLooper()).idle(). That needs an import of android.os.Looper. I prefer a helper over sprinkling idle() calls after each click: the three call sites (login positive, login negative for register, bind-phone positive) all need identical handling, and a future dialog click in this class should get it by default. Idling only the main looper is enough here because the dialog dispatch probably happens on the main thread. Background-thread work is not involved in these steps.

Other tests in the project probably need similar looper handling. The related test file picks up IntentFilter, RuntimeEnvironment and receiver/manager imports, which suggests broader test setup changes that still need a look. In this file, the bind dialog's message assertion stays before the click, so it is unaffected. The test should pin down that each dialog button leads to exactly the expected activity class as the next started activity, in order: login, then register, then bind phone.